The home feed fragment and its helpers carry confusing numbered names. The paging counter is called currentPage10, a local layout-params variable is params2, and the parameter of showUpdateTip is data2. The collaborating classes read and write that counter by the same odd name. Neighbouring screens have the same problem, such as currentPage11 in the same-city list, context4 in the home fragment, and i/i2 parameters in TopicFragment. The goal is plain, descriptive names everywhere so the paging logic and callbacks read clearly. Behaviour must stay exactly the same: the same pages are requested, stepped back and reset.

HomeHotFragment keeps its paging position in a package-visible int named currentPage10. getDefaultPage sets it from defaultPage. advanceCurrentPage wraps it to 0 on the recommend tab when it passes defaultPage + pageSpan, and only if maxPage, minPage and pageSpan are all positive and maxPage > minPage. It then increments the counter. fetchFeed calls advanceCurrentPage and sends the counter to getRecList with pageSize. The counter is not private because RecListCallback and HomeHotHandler decrement it on failure or on an empty later page, and HomeHotHandler checks it against 1 to decide whether to clear the adapter.

The trailing digits carry no meaning. A reader may wonder whether there are nine other page counters, and the comments already call it "the current page". The same goes for params2 in the badge sizing code and data2 in showUpdateTip, where a single params or data is plainly what's meant. The rename is purely cosmetic, and I want the code to say what it does.

I'm renaming rather than wrapping the field in accessors. Encapsulating the counter behind advance/stepBack methods is tempting, because the decrement-if-at-least-1 logic is duplicated in RecListCallback and HomeHotHandler. But that would change structure across several classes. A rename keeps the change mechanical and easy to review. The field stays package-private with the same type and initial value of 0.

Because the field is reached from other classes, every reference has to move at once or the build breaks. That means the failure path in RecListCallback and both branches in HomeHotHandler. I'm also updating the doc comment on fetchFeed that names the field, so documentation doesn't point at a name that no longer exists. While I'm at it I'm applying the same cleanup nearby. SameCityFragment's currentPage11 becomes currentPage, including in SameCityLoadMoreScrollListener, which pre-increments it, and in the comment there. HomeFragment's context4 becomes appContext, which RiseEndListener uses for its string lookups. TopicFragment's onActivityResult and onScroll parameters, and onScrolled in the scroll listener, get their conventional names. Other files probably touch these fields too, and a project-wide search for each old name is needed before I'm done.

For edge cases, I need to check that no local or parameter named currentPage, params, data or appContext already exists in these scopes and would shadow or clash. HomeHotFragment already has an appContext field of its own, which is fine because it's a different class. In showUpdateTip, a field named data in the fragment would be shadowed by the renamed parameter. That would only matter if the body referred to the field, and it only calls size on the list, so it's harmless. In TopicFragment, the FIRST_PAGE comparison must stay on the result code and REQUEST_CODE on the request code, so the two renamed parameters must not be swapped.

There is no behaviour to test beyond compiling. A test worth keeping would pin the paging sequence. Starting from the default page, fetchFeed should request defaultPage + 1. A failure callback should step back so the retry sends the same number, and the counter should never drop below 0. An empty response at page 1 should clear the adapter. On the same-city screen, load-more should request 2 after a refresh resets to 1.